The scale-matching background search is hard to read and its names mislead. Its boolean flag is called "allowExtra", but what it really controls is how scale notes are spelled, apparently whether each note gets a distinct letter name. Scratch names like "s2", an unused local and an unused loop label add noise. Related adapter code in the same UI package is being tidied with clearer names at the same time. The search should be easier to understand and maintain, and it must return exactly the same matching scales as it does today.

Today MatchSearchTask stores a public final boolean called allowExtra and passes it straight to Scale.create together with the scale name, the parsed root and useAltNames. Nothing else in the task reads it. The name suggests the search tolerates extra notes when matching, but that is not what the argument does: it shapes how Scale.create builds the scale's notes, probably whether each degree gets its own letter. So I am renaming the field and the constructor parameter to distinctLetterNames. Any outside code that reads the field as task.allowExtra still needs a look. Callers that pass the argument by position compile unchanged.

In doInBackground, the code aliases Scale.scales as s, copies each ScaleDefinition name into s2, and then ignores s in the loop condition. I am collapsing this into one list, scaleNames, filled directly from Scale.scales. The local circleOfFifth taken from Note.circleOfFifth is never used, so it goes. The outer label l_1 is never targeted, so it goes too. The inner label l_2 stays, because "continue l_2" still uses it when Scale.create returns null. The roots list, the octave taken from FragMatchingScales.currentScale, and the isCancelled checks keep their current behaviour.

In onPreExecute, TextView.INVISIBLE is the only reason the TextView import exists. I am passing its value, 4, to AppState.applyTextStyle directly and dropping the import. That value is the same, so matchCountView is styled exactly as before. A named View constant would read better than a bare 4, but I am keeping the value as it is here.

The other files follow the same naming pass. The adapter is renamed to MultiScalesAdapter, with host and menuResId replacing _listener and layoutResId. In MatchingItemsAdapter, setItems' flag becomes playNow. I need to check every place that builds or references the old adapter class.

None of this should change behaviour. A test should pin that down: for a fixed current scale, required notes, triads, sevenths and both values of each flag, the task should publish the same scales in the same order as before. Cancelling mid-run should still stop both loops. The match count view should also still be hidden when the search starts.